Several job-list tests are flaky or pass without checking the right thing. The "near me" test fires a simulated network fix, but the network provider may not be enabled, so the fix might never reach the app. The offline-update test never checks that the progress indicator clears once every job is queued. The start-route retry test moves on before the list has reloaded after the partial failure. The tests need to wait for the real state and pin it down, so they catch real regressions and are not timing-dependent.

In nearMeUsesTheLocationFix the test grants location permissions, taps the near-me filter, and pushes a NETWORK_PROVIDER fix through the shadow LocationManager. It never enables that provider, so the app may not take the fix, probably because it skips or never subscribes to a disabled provider. I will enable the network provider on the shadow before startApp() so it is on when the app first asks. I will fetch the LocationManager once and reuse it for both the enable call and simulateLocation, so both work on the same shadow.

The offline test asserts the notification dialog and zero Update requests, but not the progress bar. If a queued job never settles the pending count, the spinner stays up and the test still passes. I will assert MainActivity.progressBar is View.GONE at that point, with a message saying every queued job should settle the count. This relies on progressBar being a static the test can reach.

In startRouteReportsPartialSuccessAndWorksAgain the test currently resets the dialog and changes the server state while the refresh after the failure may still be running. I will record the Search request count before tapping, then wait for a new Search and for "1003" to be back in the rows. After switching O-1003 to EnRoute, I will tap the scheduled filter to force a fresh load. Only then should the start-route button show as enabled, so the test proves the button really works again and does not just pass on old data. The JobsFragment change, which drops the restored list when the tab is recreated, probably makes the list the test reads the live one. It is worth checking that the filter tap hits that fragment.